Several copies of a `DimenUtils` helper live in different packages alongside `ScreenUtils`, and callers mix them. The account center screen still depends on `DimenUtils` for its page-close hook. It should use the single consolidated utility so the duplicate helpers can be retired without breaking this screen.

When the user closes the account center with the native button, the handler calls `finish()` and then `DimenUtils.onPageClose()`. It imports `DimenUtils` from `support`. The bridge's page-driven `close()` deliberately skips that hook, and the comments on both paths describe this difference by naming `DimenUtils`. Elsewhere, callers are moving from the various `DimenUtils` classes to `app.util2.ScreenUtils`, or to top-level `dpToPx`/`dpToPxInt` in Kotlin. This screen is one of the remaining references to `DimenUtils`.

I will switch the call to `ScreenUtils.onPageClose()`, drop the `support.DimenUtils` import, and update both comments so the documented difference between the two close paths still reads correctly. `ScreenUtils` is probably already imported or otherwise resolvable here, but I need to confirm that. I also need to check that `ScreenUtils.onPageClose` does the same work as the old hook. A test should pin down two things: the native close calls `onPageClose` exactly once after `finish()`, and the bridge `close()` still never calls it.